The network screen test for an ICE phone still expects the "net_call" entry to be missing. It does not check that the Android 6 call-recording and SMS-wake switches are gone on newer Android. The test should pin down exactly which entries are hidden on that setup.

The test overrides the squared-caller and fast-dormancy properties and opens the screen with open(true, true, true, false). It then asserts that "hiddenoptions" and "net_call" are null. It never checks tweaks_auto_rec_income, tweaks_auto_rec_outgo or tweaks_sms_wake. Those are the Android 6 call and SMS switches, which should not exist above API 23. If the fragment kept them, this test would stay green. The "net_call" assertion also looks like the wrong thing to pin for this case. I still need to confirm how the fragment treats that key, and whether the test runs above API 23 as I expect.

I'll replace the two assertions with a loop over the four keys: hiddenoptions plus the three Android 6 switches. I'll use assertNull(key, find(key)) so a failure names the key that is still there. I'll add a short comment saying ICE hides the non-ICE group and newer APIs drop the Android 6 switches. The checks that the squared-caller switch is on and fast dormancy is off stay as they are.